The ticket screen no longer builds against the current models and helpers. It still reads old ticket and payment field names: number, change and total on the ticket, and torroLorType on payments. It calls the old rounding helper roundedTo and the old view-model print method, and it shares the PDF through a local sharePdf call. The screen should build again and show the same information as before: ticket number, cash, card and mobile totals, change, discount and total. Printing and PDF sharing should keep working. Until this is fixed the ticket view cannot be built or used.

The fragment fills its text views straight from the ticket detail. It shows ticket.ticket.number in the header, and it sums payments by filtering on torroLorType against PaymentType.CASH, CARD and MOBILE. Change comes from ticket.ticket.change, and the total line comes from ticket.ticket.total. Card and mobile sums, and the change, go through roundedTo() before formatWithUnit(). The print button calls viewModel.printTicket(resources), and the SharePdfFile event goes to sharePdf(it.chooser). None of these names fit the current API anymore. Other holders already use the new ones: the summary holder reads displayNumber and createDate on the ticket, and the debtor holder reads debtAmount. So this screen is simply behind.

The fix is to point each use at its current name and leave the behaviour alone. The number becomes displayNumber. The payment filter uses paymentType. Change becomes returnAmount. Rounding uses prepareScale(), which the util file now treats as the half-up rounding primitive, since roundHalfUp(scale) just delegates to prepareScale(scale) with a default of 2. I call prepareScale() directly rather than the new roundHalfUp wrapper, because prepareScale is the name that replaced roundedTo, and calling it keeps the rounding exactly as it was. The print click goes to viewModel.onPrintTicketClicked(resources). The share event starts the chooser with startActivity(it.chooser), which is all the share step needs. I still need to check that no other caller depends on a sharePdf helper before I drop the call.

The total line needs care. The summary holder shows ticket.totalAmount, but on this screen I show ticket.ticket.netAmount. Discount sits on its own line above, with extra price between it and the total, so the total here is probably meant to be the amount after discount. I want to confirm in the model that netAmount really holds that figure and is not some other derived value. If it holds something else, the printed-style summary would disagree with the list row.

The existing quirks stay as they are. The cash sum still maps each payment to a positive amountWithoutChange or falls back to amount. It sums as Double and does not get rounded, unlike card and mobile. The comment there still names roundedTo, so it should be reworded to the new helper name without changing what the code does. Card and mobile still fold from BigDecimal.ZERO over BigDecimal.valueOf(amount), so a ticket with no payments of a type shows zero. Discount still falls back to zero when it is null. Extra price and VAT always show zero. Share button visibility and the print-visibility rule tied to canPrint are not touched.

Other places have to move too. The view model has to expose onPrintTicketClicked, and the payment entity has to expose paymentType. The ticket entity needs displayNumber, returnAmount and netAmount. The util file has to keep prepareScale callable with no arguments. Anything else still importing roundedTo, or reading the old field names, will break the same way. The other view holders and the combined-payment dialog are already being brought in line, and the rest of the project needs a search for leftovers.

A test should pin down the visible values on a ticket with mixed payments. Card amounts 0.1 and 0.2 should sum to exactly 0.30 after prepareScale. A cash payment with a positive amountWithoutChange should use that value, and one with a zero or null amountWithoutChange should fall back to amount. With no mobile payments, the mobile line should show zero. The change line should use returnAmount rounded half up, and the number line should use displayNumber. The test should also check that tapping print reaches onPrintTicketClicked, and that a SharePdfFile event starts the chooser intent.